The project application screen's first row has a label that should read "项目名称" (project name), because all three screens that use this layout put the project's name there. The label probably says something else today, judging by the row's "company name" id, which misleads users. I want the row to show "项目名称", with a test so it stays that way.

The activity_my_application_project layout is shared by three screens, and its first row is a TwoSideTextView with the id tstv_my_application_project_company_name. The id suggests the row started out as a company-name field. Every screen now fills it with the project's name, so the label is probably still left over from the company-name use. I still need to check the label text in the layout, or the string resource it points to. I will fix the label and keep the id, because screen code probably looks the row up by that id, and renaming it would mean touching all three screens for a purely visual fix.

LayoutsTest already inflates layouts against the activity and checks single views. I will add a similar check: inflate the layout, find the row by its id, cast it to TwoSideTextView, and assert that getDescText() reads exactly "项目名称". This pins down the text users see, not just the view's presence. The test needs imports for assertEquals and TwoSideTextView.